The loading indicator from LoadingViewManager is set up with a duration of 30. The system only accepts the short or long toast lengths and treats anything else as short. So the indicator disappears quickly during longer operations. It should stay visible as long as the platform allows.

Today LoadingViewManager keeps mDuration at 30 and suppresses the WrongConstant lint warning to allow it. The author probably meant a long display, but Toast only recognises LENGTH_SHORT and LENGTH_LONG. Any other value falls back to short, so the loading toast vanishes early. The fix is to use Toast.LENGTH_LONG directly and drop the suppression, since the value is now a legal constant. I'll add a comment explaining that other values are treated as short, so nobody reintroduces a custom number. A custom timer or repeated re-showing could stretch the display further, but that is more machinery than this needs. The longest the platform allows is enough.

For the test, the track filter flow is the natural place. After clicking btnCommit, and before waiting for the result, I check that ShadowToast's latest toast has duration LENGTH_LONG. This pins down the loading toast the commit path shows. The cancel path probably shows no loading toast, so the check applies only when commit is true.